Saving entity data-control settings skips validation for every row after a blank entry row. Once the loop meets a row with no dimension, none of the later rows in that entity get checked. A blank row should still save fine, but the other rows must be validated as usual.

In EntityControlSaveValidator, the loop over entry rows reads `dimension`. When it is null, it treats the row as an intentionally empty line and does a `return`. That exits the whole validation for the data entity, not just that row. Any row after the blank one goes unchecked. A nonexistent field or a wrongly scoped control range could then be saved silently. The right behaviour is to skip only the blank row, so I'll change the `return` to `continue` and update the comment to match. I don't want to drop the null check or report blank rows as errors, because the comment says empty rows must still save successfully.

The test for saveReportsEachRuleBroken should put an empty entry ("{}") before the "bogus" and "age" entries. The expected message already lists errors for both of those fields. That pins down that validation keeps going past the blank row. It also shows the blank row itself adds no message.